The free-text question screen and the search bar attach a text watcher whose class has an unclear name and sits under the androidx.appcompat.widget package, as though it were library code. It belongs to the app, so it should have a clear, descriptive name in an app package. That way readers can see what it is and where it lives.

Today FreeTextQuestionFragment fills the EditText with the saved answer through setText(ErrorReporter.toText(viewModel.answer)). Only after that does it call addTextChangedListener(d2_2(3, this)). SearchBar builds d2_2(4, this) lazily for its own watcher. The first argument looks like a tag that picks which owner's behaviour runs, so one class serves several callers. Because of the androidx.appcompat.widget package and the meaningless name, the class reads as part of AppCompat. Nobody would guess it holds app logic. I'll rename it to AppTextWatcher and move it into app.ui, next to the other app UI helpers. I'll keep the (int, owner) constructor and the dispatch as they are rather than splitting it into one class per caller, so behaviour stays the same and the change is a pure rename.

The order matters. The saved answer must still be set before the watcher is attached, or restoring it would fire the watcher. The class itself has to move, and its package and name change. Every other caller also needs its import updated. I still need to search the rest of the project for any remaining d2_2 references. A test should check that restoring the saved answer does not trigger the watcher, and that later typing in both the question field and the search bar still reaches the owner as it did before.